The binary-option tests set the bet amount in the number-picker dialog with their own private helper. It finds the visible digit wheels by id, sets each wheel's value directly, and then presses confirm. This ties the test to the picker's internal widgets and repeats work that the shared trading test steps already do for other tests. I want these tests to choose an amount the same way the rest of the suite does, by asking the shared user steps to pick a value. The existing checks must stay unchanged: an over-limit amount is rejected, and a valid amount shows up as the bet.

At present, BinaryOptionTest keeps a DIGITS table of six wheel ids, from numberPicker0 to numberPicker5. Its setDigits helper collects whichever of those wheels are visible, casts them to the simonvt NumberPicker, and writes the value into them right-aligned. It works from the last wheel backwards and divides by ten each time, so the leading wheels end up at zero. It then calls host.step(). Callers first wait for NumberPickDlgActivity, then call setDigits, then click button_confirm. This sequence appears twice, once in the over-limit test and once in bet(int), and the over-limit test then sets and confirms a second time without waiting.

The problem is that this logic belongs to the picker dialog, not to binary options. The test depends on the wheel ids, on wheel visibility, and on the widget class. It also duplicates what the shared TradingSteps type probably already does for other screens. I plan to create a TradingSteps on the same Host in start() and replace every wait-set-confirm sequence with user.pick, which takes the amount as a string. Once that is done, DIGITS, setDigits, and the NumberPicker and ArrayList imports are no longer needed. List is probably still used elsewhere in the file, so I keep that import. I also need to check whether View is still referenced.

The over-limit case constrains what pick must do. After picking "600", the test runs the host for 500, asserts that the current activity is still the picker, and reads the red text_label from the returned NumberPickDlgActivity. That means pick has to return the dialog activity and must not wait for it to close. It also has to work a second time while the dialog is already in front, because "50" is picked again without reopening anything. I still need to confirm that pick's wait for the dialog succeeds immediately when the dialog is current, and that it confirms the entry itself. Otherwise the following waitForActivity on BOOrderActivity would time out.

A few other points need care. In bet(int) the amount is an int, so I pass String.valueOf(amount). The right-alignment behaviour the old helper provided, including zeroing the leading wheels, should now come from pick. I should verify that it handles values with fewer digits than the visible wheels, such as "50", without leaving stale digits from "600". If it does not, the bet amount text check would catch the mismatch.

For testing, the existing assertions already cover the behaviour that matters. Picking 600 keeps the dialog open with a red label. Picking 50 returns to BOOrderActivity and shows "Bet Amount\n50\n". Each bet(amount) call is followed by the matching bet-amount text. If these tests still pass, the shared pick step is behaving the same way the removed helper did.